The `loadMrec` extension on `Context` names its `RelativeLayout` parameter `maxAdView`, while it also creates a local `MaxAdView` called `adView`. That makes it unclear which one is the ad and which one is the host layout. The parameter name should say that it is the container the ad is placed into.

Right now `Context.loadMrec` takes a `RelativeLayout` called `maxAdView`. Inside, it builds a real `MaxAdView` named `adView` for the MREC unit. It adds that view into the layout with `addView`, and in `onAdLoaded` it makes the layout visible. So the parameter is the host, not the ad. Its name suggests the opposite, and someone reading `maxAdView.visibility = View.VISIBLE` could think the ad view itself is being shown. I'm renaming it to `container`. That matches its role and the `RelativeLayout` type, and keeps `adView` for the MAX view.

This is a rename only. Every use inside the function changes with it: the visibility change in `onAdLoaded` and the `addView` call. Nothing else behaves differently. Kotlin callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument `maxAdView =` would break and probably still needs a look across the project. No new test is needed; a build is enough to confirm it.